Wallpaper detail screens need to open pages on the content host that concern one specific wallpaper. Today the URL builder only makes the plain login page URL. There is no way to get a page URL that tells the page which wallpaper, by id and type, it is for.

Right now ContentUrlBuilder has buildContentUrl, which returns RequestParams.appendHostUrl(LOGIN_PAGE_PATH). It also has a nested Page object for other fixed pages. None of these carries anything about a wallpaper. The detail-page work around it probably needs one: the new DetailActionListener hands around a WallPaperSourceBean.RecordsBean for unlocking, and AccountNavigator opens a page from a URL string. I want one place that builds such a URL. I don't want each caller concatenating query strings by hand.

I'll add build(path, bean). It takes any path, so it doesn't duplicate the page constants, and it appends wallpaperId and type as the query. A null bean has to be handled, because the call site may lack one; in that case it returns the host URL for the path with no query.

This builder always starts the query with "?". So if a path already carries a query, the result breaks. Callers should pass plain paths.

A test should check the null case and the exact query for a known id and type.